WorkClient's map of pending requests can be touched from several threads at once. Broadcasts for work results are handled while requests are being registered or completed elsewhere. A plain map in that setting can corrupt its state, or it can drop or misroute results. Result delivery must stay correct when these operations overlap.

Right now pendingRequests is a plain HashMap from work id to ResultDispatchThread. onReceive checks containsKey(id) and then calls get(id).enqueueBundle(extras). onReceive runs on the receiver's thread. Entries are probably added when work starts and removed when a dispatch thread finishes, and those may run on other threads. So the map gets unsynchronized concurrent access. The check-then-get also has a gap: if the entry is removed between the two calls, get returns null and enqueueBundle throws a NullPointerException.

I'll switch the field to a ConcurrentHashMap so each individual operation is thread-safe. I'd rather do that than wrap every access in synchronized blocks, since lookups are simple single-key operations. In onReceive I'll do a single get and a null check. That closes the race, and unknown or completed ids are still dropped as the comment says. One caveat: ConcurrentHashMap rejects null keys and values, so the put and remove sites need a look, though a primitive long id boxes to non-null. A test should finish a request concurrently with an incoming broadcast for the same id and check that nothing throws and late bundles are dropped.